The generated view subclasses such as RecommendBrandHeaderItemView_ are built against a separate in-house set of view-binding types (ViewFinder, ViewChangeListener, ViewChangeNotifier under app.viewbinding). They should use the standard AndroidAnnotations view API instead. Then they behave like every other annotated view and share one notifier mechanism, and the project no longer carries its own copy of that plumbing. Field binding must stay the same: title and desc are still found by id once the layout is inflated.

Today RecommendBrandHeaderItemView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In initNotifier it swaps that notifier in with swapCurrent, registers itself, then swaps the previous one back. onViewChanged takes a ViewFinder and casts the results of internalFindViewById for R.id.title and R.id.desc to TextView. The AndroidAnnotations API has the same shape: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier in place of swapCurrent. That makes this a one-to-one type and method rename, not a redesign.

I keep the swap, register, restore sequence exactly as it is. The point is that registration lands only in this view's notifier and leaves any outer notifier alone, and replaceNotifier returns the previous notifier the same way swapCurrent does. The internalFindViewById name already matches what HasViews expects, so the binding body does not change. This file has no @AfterViews method or click handler, so nothing else needs rewiring.

The same edit has to go into the sibling views: HelpContactItemView_, PhoneFriendView_, RecommendBrandItemView_ and SearchMsgItemView_. SearchMsgItemView_ is the odd one, because it uses findViewById2. There both the override and its call site have to become internalFindViewById. Probably the build also needs the AndroidAnnotations API dependency, and any remaining references to app.viewbinding still need a look. A test should inflate the header view and check that titleView and descView are non-null after inflation. It should also check that constructing one view inside another's construction does not leak its listener into the outer notifier.